When a weekly report search fails partway through, for example because a stored commission is "." and cannot be parsed, the list still shows the rows from the earlier search next to blank totals. The failed search should leave no rows on screen, so that stale results are not mistaken for the new ones.

Today the search clears weeklyList and then reads each day and period from the one handle opened at the start. The amount in column 4 is read as text and run through Double.parseDouble. A non-numeric value throws, and the catch only prints the stack trace. That skips the totals, the db.close() and the rebinding. The adapter already holds weeklyList, which is now cleared and partly refilled, but it is never notified. So the list view keeps showing the previous search's rows while the totals are blank. The handle also leaks.

I want to keep the existing catch and do the cleanup there rather than make the loop tolerate bad values. I hoist db out of the try so the catch can close it when it is non-null. I then clear weeklyList and call notifyDataSetChanged only if listView already has an adapter, because a first search that fails has none. I also update the comments. The test sells an entry, searches a two-day range and gets 4 rows. It then sets a "." commission on the second day, searches again, and expects a count of 0 and an empty allOrderAmtLabel.